Once a driver is logged in, the main screen has no way to set or reset the payment password. The only entry today is the personal-info link. Drivers need both actions reachable from the home screen, tied to their own logged-in phone number, so they can manage the six-digit payment password without going through registration again.

Right now MainActivity opens the login entry when no one is logged in. Otherwise it inflates ActivityMainBinding, wires tvPerson to PersonActivity.start and starts LocationServe. RegisterPswActivity already supports pay-password modes 5 (set) and 7 (reset), but nothing on the home screen launches them. I'll add two rows to activity_main and expose them in the binding as tvSetPayPsw and tvResetPayPsw. Each one calls RegisterPswActivity.start with its mode and the phone from PreferenceImpl.getDriverPreference().getUserName(). These flows have no SMS step, so I pass an empty verification code rather than null. I read the phone once in onCreate after the login check, which is fine because the user can't change inside this activity.

The test should start from MainActivity, not launch RegisterPswActivity directly. It should click each row and check that the started activity reports the right getPswType and the logged-in phone through getRegisterPhone. It should also keep the existing six-digit validation, the success toast, and the 2 s finish checks.